The send and received quantity labels in the subcontract order item mapper still use the older argument-style number-to-text call. They should use the project's receiver-style form, so quantities render through the same shared formatting as other screens, including when a quantity is missing.

Today `getSendQuantity` and `getDeliveryQuantity` build "发货数量：" and "收货数量：" by passing `bean.sendQuantity` and `bean.deliveryQuantity` into `toTextString(...)`. The two date getters handle null themselves with `?: ""`. The kdoc says other plain fields interpolated here would show "null", so the quantities are protected only by that helper. I want to call the formatter on the value itself, as `bean.sendQuantity.toTextString()`, so this mapper matches the receiver-style usage the project is moving to. I don't want to keep a private wrapper that drifts from it.

The catch is nullability. These quantities are probably nullable on `OperationOutsourcingOrderItemVo`, because `SubcontractAdapter` assigns nullable doubles into `deliveryQuantity`. So the extension has to be declared on the nullable receiver, or this won't compile or will behave differently. I still need to check where that extension lives, that it is imported here, and what it renders for null. A test should pin down a null quantity giving no "null" text, plus a whole number and a fractional value keeping their current formatting.